The video upload call to api/SLBZInfo/UploadVideo does not work. The method is marked as both form-urlencoded and multipart, and the text fields are sent the form-urlencoded way. Uploading a short video with its accompanying info fields should send a proper multipart request.

Right now `uploadVideo` in `IURL` carries both `@FormUrlEncoded` and `@Multipart`, takes the text fields as an `@FieldMap`, and takes the file as a `@Part MultipartBody.Part`. Retrofit rejects the combination: a method can only use one encoding. `@FieldMap` is only valid on form-urlencoded methods, and `@Part` is only valid on multipart ones. So the upload fails when the request is built and probably never reaches the server. The fix is to keep multipart, which the file part needs, drop `@FormUrlEncoded`, and switch the text map to `@PartMap` so each entry becomes its own form-data part. That means importing `retrofit2.http.PartMap`.

The other option is to keep form encoding and send the file some other way. That doesn't fit a binary video body, so I'm not taking it. The map keeps its `Map<String,String>` type. Retrofit converts each String value through the configured converter, which may quote them depending on the converter factory. That is worth checking against what the server expects, or switching to RequestBody values.

A test should build the request and confirm it is multipart/form-data and contains both the info parts and the file part. Callers keep the same signature, though they should still be checked.